In BillDetailResponseHandler.handleResult, the local Gson instance is called gson2 even though no other Gson instance exists in that scope. The stray numeric suffix suggests a second one and makes the bill-parsing path harder to read. The name should say what the variable is. Behaviour must stay exactly the same.

Right now handleResult makes one Gson, named gson2. It parses responseString again as HttpResult<Bill> through BillTypeToken, because the bill body is needed rather than the Receiver passed in as resp. Then it sets activity.bill when the code is 0 and the body is not null. Nothing else in the method is called gson, so the suffix carries no meaning. It is probably left over from copying code. Renaming it to plain gson removes the confusion and fits the surrounding handlers, which already use a gson variable.

This is a pure rename inside one method. The constructor call, the type token, the null and code checks, and the assignment order before fillViews and showContent all stay as they are. There are no edge cases beyond checking that nothing else in scope shadows the new name. The same cleanup is happening in sibling handlers and fragments, where suffixed names like responseEntity2, result1 and intent2 are also being replaced. No new test is needed. Existing bill-detail behaviour should simply still pass.